Copying a figure or table card to the clipboard from an open paper's long-press menu needs to work properly and be reported correctly. Today the clipboard export task is written against helper types and call shapes that probably no longer match the rest of the app. The "figure copied" analytics event also cannot name a long-press menu as its source alongside the toolbar and keyboard values. The wanted outcome is that search preparation, library row loading and figure/table card copying keep their current behaviour. Copying an image from the context menu should report that menu as the source.

Right now `ClipboardExportTask` has three jobs. `prepare` may report, once, that handwriting search is on but has no engine, then sets `busy` to `CacheEntry(0, 0)`, runs the search on the IO dispatcher and clears `busy`. The second method fills `result` with library rows only when `flag` is true. `copyCard` extracts a block on the Default dispatcher, shows the clipboard error when nothing comes back, and otherwise copies the block and records export analytics. The code uses an untyped `MutableStateBox`, a separate `ResultHolder`, a generic `Holder`, a free `logAnalyticsEvent` helper, `SearchRun` with a `BusyCallback`, and a `ViaSource.CONTEXT_MENU` source. Those are probably out of step with what the surrounding code now provides.

The analytics source is the clearest need. The `Key` enum that the toolbar and keyboard already use is gaining a context-menu entry with its own sent value, so the figure-copied event should pass `Key.CONTEXT_MENU` rather than a value from a different enum. For the holder, `copyCard` needs the object that prepares a block's PNG or text and owns `showError`, so I type it as `FigureCardCopier`. Its `prepare` takes a raw continuation, which is why the coroutine objects are invoked through a `suspend (Any?) -> Any?` cast with the scope as argument.

`StickyNoteCoroutine` now takes a trailing null, and the search runs through `ProgressJob(search, busy, ClockHolder(), null, 2)` instead of wrapping `busy` in a callback. The meaning of the literal 2 there is unclear, and I keep it as the constructor expects. I rejected keeping `ResultHolder` beside a generic `MutableStateBox<Any?>`, since both only hold a value that `setValue` replaces. The one-time handwriting report goes through `CaseConverter.recordSingle` with the same arguments. Its callers and the types of the state boxes passed to all three methods still need a look.

The edge cases must hold exactly. `HandwritingSupport.reported` is set before logging, so the event goes out at most once. `busy` is cleared only when the search returns normally, so an exception leaves it set. Prefetch runs only after the search and only when `flag` is true. With `flag` false, `result` is untouched. A null extraction shows `R.string.extract_error_clipboard` and skips both the copy and analytics. `isTableAction` is true for `COPY_IMAGE` or `COPY_CELLS`, and only `COPY_IMAGE` sends the feature-used event.

Tests should check that:
- `busy` reads `CacheEntry(0, 0)` during the search and null afterwards.
- `result` is not written when `flag` is false.
- A null extraction produces the error state and no analytics.
- A successful image copy records `FIGURE_COPIED` with `Key.CONTEXT_MENU` and `ReadingMode.READING`.